Downloads are unreliable when something goes wrong partway. When a transfer to a local file fails, the file can be left open and the failure is not always recorded, so a broken partial file may be kept. A failing mirror stream can stop the local file from being finished. Text listings come out garbled when a multi-byte character falls across a read boundary. Gzip responses keep a length that no longer matches the decoded body. Failed transfers should be marked as failed and their files released, mirror problems should not break the file, and listed text should decode correctly.

Today the download and list methods read the body in 32768-byte chunks through reader.readChunk and write each chunk to a file, a mirror stream, or both, then call disconnect and discardPartial. In download(File), the FileOutputStream is a local inside the try, so when an exception fires the catch sets writeOk to false but cannot reach the stream, and the file stays open. The mirror variants are worse. Their catch blocks are empty, so a failed write never clears writeOk. They also never set localFile, which discardPartial probably relies on to find the partial file. I still need to look at discardPartial to confirm exactly what it checks.

My fix is to hoist the file stream out of the try in download(File), since the other methods that write a file already declare it outside. Each catch then sets writeOk to false and closes the stream inside its own small try. If the FileOutputStream constructor itself failed, out is still null and the close throws, but that is swallowed. I set localFile to outputFile as soon as the first chunk arrives, because that is also when the file gets created. If nothing is ever read, no file exists and nothing needs discarding. Closing before discardPartial matters because an open handle can block deletion on some platforms.

The mirror is a secondary consumer. Its writes are already wrapped individually, but mirror.flush() is not. A flush failure jumps past out.flush() and out.close(), so the local file is lost because of the mirror. I am wrapping that flush on its own so mirror trouble never fails the file. Failures in the file writes and in readChunk still reach the outer catch, and that catch now marks the transfer as failed.

The listing bug comes from decoding each chunk with new String(buf, 0, pos, charset) and appending it. A multi-byte sequence split across two chunks decodes into replacement characters on both sides. I could carry leftover bytes forward with a CharsetDecoder, but accumulating the raw bytes in a ByteArrayOutputStream and decoding once at the end is simpler. It matches the fact that the whole listing ends up in a StringBuffer anyway. The decode goes in its own try after the read loop. That way a bad charset name only costs the text and no longer interrupts reading. It also means a partly read body still yields whatever text arrived.

For gzip, the content-length header is already removed, because it describes the compressed bytes. The contentLength field keeps the old value, though. Anything that compares byteCount against it would probably treat a complete decoded body as short or long. Setting it to -1 makes the length count as unknown. I should check what else reads contentLength to be sure -1 is handled as unknown everywhere.

Tests should pin down four things. First, a UTF-8 body with a multi-byte character straddling the 32768-byte boundary lists back exactly. Second, a gzip response leaves contentLength at -1. Third, a read or write failure after the first chunk leaves writeOk false, closes the file, and lets discardPartial remove it, in both the plain and mirror variants. Fourth, a mirror that throws on flush still produces a complete local file with writeOk intact.